The loading dialog builder uses local names that look copied from an unrelated sample, an image called a "spaceship" and an animation called a "hyperspace jump". The names should say what the code actually does, so readers aren't confused. Behaviour must not change.

In LoadingDialogFactory, the method that builds the loading dialog inflates R.layout.progress_view and finds the ImageView R.id.img. It loads the R.anim.animation_view animation and starts it on that image, then sets the message text and creates the Dialog with R.style.loading_dialog. The local variables are named spaceshipImage and hyperspaceJumpAnimation. Those names say nothing about a loading indicator, so anyone reading the method has to stop and work out what they mean.

I am only renaming the two locals, to loadingImage and loadingAnimation, and updating the one place each is used, the startAnimation call. I could also rename the view ids or the animation resource, but that would touch layout and resource files and any other code that uses them, for no real gain. Both names are scoped to this method, so nothing outside it has to change, and the dialog works the same. There is no new behaviour for a test to pin down. A compile and a quick look at the spinning indicator are enough.